FallbackActionListener no longer matches the listener contract it implements: the task type its onComplete accepts is not the one the ia package's OnCompleteListener declares. The class needs to line up with that contract again, so that the fallback action still runs once the task completes.

Right now FallbackActionListener imports ia.Task and declares onComplete(Task task) with @Override. The listener's parameter type has to match what ia.OnCompleteListener declares. That interface probably now passes ia.j_2, so the current signature would no longer override anything and the class would break. The name j_2 is unclear, but it is what the contract uses, so I follow it instead of wrapping or adapting ia.Task.

The body does not need to change. The class comment says the task's outcome is never inspected, so the new parameter type touches nothing beyond the signature and the import. The viewModel checks with Intrinsics.checkNotNullParameter stay where they are, and the comment about null values throwing before any action is handled still holds. I still need to look at the places that construct or call this listener to confirm they pass j_2. A test should check that completing any j_2 task runs the stored fallback action on the PlaceOrderViewModel.